These hand-written data binding classes don't plug into the ViewDataBinding contract. Each one uses its own dirty-and-rebind method, and it lacks the variable-setting and field-change hooks the framework expects. Callers using the standard binding API, such as invalidating everything or setting a variable, can't reach them. They should behave like ordinary generated bindings.

Right now RecyclerViewActivityBinding defines a public markDirtyAndRebind that sets mDirtyFlags to 0x1L under a lock and calls requestRebind. The constructor calls it after setRootTag. That is the same job invalidateAll does in the base binding contract. Because the method has its own name, anything that calls invalidateAll on the binding never sets this class's dirty flag. The class also has no setVariable or onFieldChange, which the framework's abstract base presumably requires. So I'm renaming the method to invalidateAll and marking it @Override, keeping the same body so the first rebind still just clears the flag. Keeping markDirtyAndRebind as a wrapper would leave two entry points for one behaviour, so I'll drop it.

The layout declares no variables, so setVariable just returns true and onFieldChange returns false. The sibling bindings (WebViewActivityBinding, PdfProgressBinding, MainTabsBindingImpl and the rest) need the same treatment. Any remaining callers of markDirtyAndRebind elsewhere still need a look. A test should check that invalidateAll makes hasPendingBindings true until executeBindings runs, and that setVariable with any id returns true.